The cast search screen is hard to maintain. Its network code runs through classes and methods with meaningless short names, so nobody can tell at a glance which HTTP request, callback or parameter hook is in play. Its calls into the shared utility and config classes also use names that disagree with the other activities for the same helpers and settings. I want this screen to use the real networking library API and the same helper and setting names as the rest of the app. Behaviour must not change: same POST request, parameters, parsing, retry popup, night-mode icons and ad logic.

Right now the load-more search in `activity_search_cast` builds its request as `l_2.a(ThisActivity).a(new k_2(1, url, ...))`. It passes an `o_2.b_2<String>` whose callback is `a(String)`, an `o_2.a_2` whose callback is `a(t_2 error)`, and an anonymous override of `o()` that returns the parameter map. The names are unclear, but the shape matches Volley exactly: a queue factory, `add`, a string request with method 1 for POST, a success listener, an error listener, and the `getParams` hook. `CastItem` comes in from a package called `h`, where other code expects the model package.

The shared helpers have the same problem. This screen calls `AppUtils.applyViewStyle` and `AppUtils.applyBackground`, and it reads `AppConfig.themeColor` and `AppConfig.rewardedAdEnabled`. Other activities use `setButtonColor`, `setTopMargin`, `setBackground` and `themeMode` for what looks like the same tinting, touch drawable and night-mode flag. Each screen has picked its own names, so any cross-cutting change becomes guesswork.

I'll switch this file to Volley's public types: `Volley.newRequestQueue`, `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse` with `VolleyError`, and `getParams`. I'll settle on one vocabulary that the other activities are moving to as well: `tintBackground`, `setTouchColor`, `AppConfig.nightMode` and `AppConfig.rewardedVideoEnabled`. I could leave the old helper names as aliases in `AppUtils`. I'd rather not, because that keeps two names for every helper and the drift comes back. I'm also not adding a shared request queue or a wrapper around Volley. This screen builds a queue per call today and will keep doing so. Reworking that is a separate change, and I want this one to be a pure rename.

The risky part is `getParams`. If the override name is wrong, Volley never calls it, and the POST goes out without `user_name` and `token`. Nothing crashes; the server just quietly returns nothing useful. The `@Override` annotation should catch a typo, but I'll still check the request body. Method 1 has to stay POST. The ISO-8859-1 byte recovery in the response handler must stay untouched, and so must the rule that hides `RelLoadingMore` whether or not parsing worked. The error path still hides the spinner, stops the swipe refresh, and opens the retry popup only on the first failure. The null guards keep their defaults: `nightMode` falls back to "0" before the `equals("1")` check, and `rewardedVideoEnabled` falls back to "F". Ad-free users who are active still get both ad flags forced to "F".

Outside this file, `AppUtils` has to declare `tintBackground` and `setTouchColor` with the same signatures (a context, a view, and an int or a drawable). `AppConfig` has to declare `nightMode` and `rewardedVideoEnabled`, and whatever writes the old fields (settings, login, probably splash) has to write the new ones. Otherwise the night-mode icons and rewarded ads silently fall back to their defaults. `CastItem` has to exist in the `model` package, and the adapter that takes it needs to import the same type. Volley has to be a real Gradle dependency. The other activities need the same treatment, and I still need to grep for any leftover use of the short names.

To test, I'd start with a compile check, then run the search screen against the endpoint. I'd confirm the POST carries `user_name`, `token` and the page number, that page two appends results, and that a forced network error shows the retry popup once. I'd also toggle night mode and check that the orange search and clear icons appear, and confirm that an ad-free active account never requests a rewarded video.